The shared UI widgets have been renamed. The empty-state view now exposes its jump-button toggle under a new name. The bottom dialog's content, cancel and confirm setters are now subtitle, negative and positive. The confirm dialog's content setter was also renamed. The music MV screen still calls the old names, so it no longer compiles. It needs to use the new ones, with unchanged behaviour.

On the MV screen, the empty state calls emptyView.showJumpButton() before it wires emptyView.jumpButton's click listener. The multi-delete flow builds a CustomBottomDialog and fills it with setContentText, setCancelText and setConfirmText. The widget classes have moved to showJumpBtn, setSubtitleText, setNegativeText and setPositiveText, so these calls break the build. The same renaming is already landing in the other callers: MvPlayerActivity, SungMusicFragment, MusicLiveMenu and TopicListCategoryActivity. CustomDialogConfirm users switch from setContent to setContentText. I am changing call sites only, not adding aliases in the widgets, so the codebase ends up with a single vocabulary.

The rename has to be one-to-one. Content text becomes the subtitle, which matches MusicLiveMenu, where setContentText becomes setSubtitleText. The cancel label moves to the negative button and the confirm label to the positive button. If I swapped these, the cancel and delete labels would be wrong. The strings, the delete-count formatting and the DismissListener wiring stay as they are. A quick check should confirm three things: the empty view still shows its jump button, the delete dialog shows the tip with the selected count, and Delete is on the positive side.